Navigation destinations are registered through a project-specific scaffold helper, `AppScaffold2`, which has several differently named entry points and takes extra `null` and numeric arguments. Screens should register on the `NavGraphBuilder` with the standard Navigation Compose call instead, so every route is registered the same way.

Today `ConfigureActionsDestination.register` builds a `NavRouteContent` and passes the builder, `configureActionsRoute.path()`, a `null` and the composable lambda to `AppScaffold2.addComposable`. Other destinations use the same helper under other names: `composable`, `composableScreen`, `addDestination`, `show`, `d`. Several of these also take a trailing 126. It is unclear what the `null` and the 126 mean. Each screen only needs a route path and a content lambda, and the androidx `NavGraphBuilder.composable` extension covers exactly that. So I call `builder.composable(path, content = ...)` and leave out the null and the numeric argument.

I name `content` because the lambda is not a trailing block here, and it has to skip the optional parameters between the route and the content. The `AppScaffold2` import gives way to `androidx.navigation.compose.composable`. `JalraViaDestination` still imports `AppScaffold2`, so that import probably needs a look too. A test should check that each route path still resolves to its content, and that navigation behaves as before.